In TokenEnumerator, the private helper `skipDelimiters` is misnamed. Its Javadoc says it returns the index of the next delimiter, or -1 if there is none, but the name suggests it moves past delimiters. The name should say what the method does, so readers of the token-scanning loop are not misled.

In the token-scanning code, `returnPos` gets the position of the next delimiter, or -1 if none, through `skipDelimiters(position + 1)`. The call is guarded so that it happens only when `position < sourceLength - 1`. The helper's own Javadoc and inline comment say it returns the String index of the next delimiter, or -1 when the rest of the string holds none, as in "abc" from 1. So the name says the opposite of the behaviour: it finds a delimiter rather than skipping over delimiters. Anyone reading the caller could reasonably think `returnPos` points past a run of delimiters.

I'll rename the method to `findDelimiter` and update the one call site. The body, the guard and the Javadoc stay as they are, so behaviour does not change. The method is private, so no outside callers break. The other option, rewriting the body to actually skip delimiters, would change the tokenizing results and is not wanted. Existing tokenizer tests should pass unchanged.